Changing a post's visibility from the admin post lists does not work. The menu handling behind it is stubbed out, and the provider throws IllegalStateException ("ResourceResolver is not in the build") instead of handing back a ResourceResolver. Admins need this action to actually update the post.

ServiceProvider4's default branch is currently a placeholder. A comment says ResourceResolver was waiting on its store, EntryFileStore, and that AccountMenuHandler reads no value of this kind, and the branch throws IllegalStateException. Case 1 already resolves ServerInfoRepository from the Koin root scope. So any consumer that asks this provider for a ResourceResolver crashes. I replace the throw with the same root-scope lookup, this time for ResourceResolver. That follows the existing pattern, so there is no separate factory to build. I still need to check that ResourceResolver and its store are registered in the Koin module. If they are not, the lookup only swaps the explicit exception for a Koin resolution failure.

Both admin activities, AdminInstancePostsActivity and AdminAccountPostsActivity, move from PostMenuHelper.show to StatusModerationMenu.showModerationMenu. They keep the options read at tap time. The real dialog lists the current visibility first, then the others. The instance test therefore has to click index 2 for "private" and then press the positive button. It should confirm that the server reports "visibility":"private" afterwards.